The back-nine watch score screen finds the current round using a local list called `rd` and a match called `tempRC`. These names say nothing about what they hold, and the front-nine screen has its own equally vague names. Readers should be able to follow the round lookup easily, and both screens should read alike. Behaviour must not change.

Right now the back-nine activity loads the hole scores with `db.getScore(mround_seq, 1)`. It then fills `rd` from `db.selectRound()` and walks it to find the entry whose `round_seq` equals `mround_seq`, keeping it in `tempRC`. From that entry it takes `clubName` and `secondCourseName`, and uses "" whenever one is null. If no round matches, the names stay "". The front-nine activity does the same lookup but keeps the match in `finfoTemp`. Both sets of names make the code harder to read than it needs to be.

I'll rename the list to `rounds` and the match to `round` here, and rename `finfoTemp` to `round` in the front-nine activity as well. The loop variable `rc`, the null checks and the `break` all stay as they are. I'm not pulling the lookup out into a shared helper, because this is meant to be a rename only. Nothing changes at runtime, so no new test is needed. I just need to confirm that every use of the old names is replaced and that both files compile.